When the reader needs to send the user to their profile, which is probably what a download notification about download settings does, the app builds an Intent that targets ProfileFragment. That is a fragment, not an activity, so the tap cannot open anything. It should open the home screen on the account tab, where the download settings live. The class also does not compile cleanly. It imports DisplayPreferencesInteractor from the wrong package, and its two lazily injected dependencies use an unclear type instead of Dagger's Lazy.

Today profileIntent returns Intent(application, ProfileFragment::class.java). Android can only start activities this way, so whatever the reader hands this intent to cannot resolve it. CalnovoProEngine keeps a set of notification intents, including one for downloads paused on mobile data, so this intent is probably one of those that gets passed to the engine. That needs a look. The profile screen exists only as a fragment hosted inside HomeActivity. So the correct target is HomeActivity, opened on the account tab. I considered adding a separate activity just to host the profile, but the home screen already switches tabs. Passing R.id.menu_account under TAB_MENU_ID_EXTRA reuses that mechanism, and HomeActivity is already imported here. I still need to confirm that TAB_MENU_ID_EXTRA is reachable from this file and that HomeActivity reads that extra on a fresh start and in onNewIntent. Otherwise a notification tap while the app is running would land on whatever tab was last open.

The ProfileFragment import becomes unused and can go. DisplayPreferencesInteractor lives in the preferences package, not display, so the import has to point there. The interactor now has getDisplayOptions, which returns LIGHT when dark mode is off and otherwise reads the stored theme position. consentInteractor and tokenCallback are declared as dj.a_2<…>, a type whose meaning is unclear. The intent is clearly deferred injection, so I'll use dagger.Lazy. TokenCallbackImpl now implements TokenCallback, which should let the binding for Lazy<TokenCallback> resolve. The module providing it still needs checking.

A test should build profileIntent and assert two things: the component is HomeActivity, and the TAB_MENU_ID_EXTRA extra equals R.id.menu_account. Ideally a second test checks that HomeActivity selects the account tab when it receives that extra.